The request chains in the payout account screen call the HTTP helper through single-letter methods: OkHttpUtils.k().h(...).a(...).d().e(...). Nobody reading them can tell that they build a POST, set the URL, add the encrypted "param" field and then run with a callback. The same pattern repeats across the withdraw, settings, report and other screens. These chains should read in the helper's descriptive vocabulary, and request behaviour must stay exactly as it is.

In getAccount and the save-account method, the current code builds a request by calling k(), then h() with the ApiUrls URL, then a("param", ParamEncryptor.encryptParams(param)), then d() and e() with a ResponseCallback. From the way they are used, k() probably starts a POST builder, h() sets the URL, a() adds a form parameter, d() builds the call and e() runs it. One other caller already mixes k() with url(), which suggests the readable names exist on the same builder. The cause here is naming, not logic, so I'm rewriting each chain as post().url(...).addParams(...).build().execute(...). I'm not wrapping these calls in a new helper, because every other screen uses the same inline builder style, and this way the edit stays a one-to-one rename.

The parameter maps, the encrypted "param" key, the callback generic types and the onResponse bodies stay the same, including the isFinishing and m_istatus checks and dismissLoadingDialog. The same swap goes into WithDrawActivity, SettingActivity, DialogHelper, SensitiveWordFilter and the other callers so that no single-letter chains are left. I still need to check that post(), url(), addParams(), build() and execute() exist with matching signatures in the OkHttpUtils builder. A test should pin down that the account fetch and save still send a POST to the same URL with only the encrypted "param" field, and that the callbacks fire as before.